The density table in GunsDatamixerServiceImpl is built on FrozenSortedMap, which duplicates what the standard collections library already provides. Other classes are moving their sorted maps onto the shared immutable collection types. This table should follow, so it doesn't depend on a one-off map class.

Today DENSITY_MAP is a static FrozenSortedMap<Integer, Integer>. It is filled in the static initializer through FrozenSortedMap.builder(), mapping each DisplayMetrics density constant to the server's density code. The comment says lookups use floorEntry, so the map must stay sorted numerically by key. Whatever replaces FrozenSortedMap has to keep both the natural Integer ordering and a navigable floorEntry. A plain ImmutableMap would keep insertion order and has no floorEntry. ImmutableSortedMap built with naturalOrder() keeps both, and that is also the builder GridRowIndex is moving to.

Only the field type and the builder's creation change. The put calls and the build call probably keep working as they are. I still need to check that nothing else in the class relies on FrozenSortedMap-specific methods. A test should pin down the floorEntry behaviour: a dpi between two keys, such as one just below 213, maps to the lower entry's code, and a dpi above 640 maps to the 640 entry. A dpi below DENSITY_LOW gives no entry, so the caller's null handling needs checking.